The location search screen builds and behaves correctly, but its code is full of redundant constructs that the compiler and IDE flag as warnings. These include needless string conversions, non-null assertions on values that can never be null, a local variable that is never read, a mutable variable that never changes, and awkward literal conversions. The noise hides real warnings and makes the response handling harder to read. The same kind of cleanup is happening in other screens. The code should be tidied so these warnings go away, with no change in what the screen does.

The API callback handles "get_store_location" and the token branch the same way. It wraps `values.toString()` in a `JSONObject`, reads `status_code` with `getString`, and then compares `status_code.toString()` against "200". `getString` already returns a String, so the second conversion does nothing. The first one is redundant only if `values` is declared as a non-null String in the callback signature. I need to check that type before dropping it. If it were nullable, `toString()` would turn null into the text "null", while passing null straight in would fail differently. Both cases land inside the existing try, which, as the comment says, leaves the list as it is. I'll confirm the declared type instead of assuming.

In the location code, `(1000).toLong()` becomes the literal `1000L` for both `interval` and `fastestInterval`. The values stay the same. The settings check stores `task.getResult(ApiException::class.java)` in a `response` variable that is never read. I keep the call itself, because its purpose is to throw `ApiException` when the settings are not satisfied. Only the unused name goes, and `accessCurrentLocation()` still runs after it. The `!!` on `mFusedLocationClient` is dropped in two places. That only compiles if the property has a non-null type, which its assignment right before suggests. I'll check the declaration, since if it is nullable the assertion has to stay. I leave the `?.` after `lastLocation` alone, because the comment notes that the last location itself can be null and I don't want to second-guess that here. In `loadPage`, the geocoder is declared as a `var` and assigned on the next line. It becomes a single `val`.

I'm choosing small local edits over restructuring, such as pulling the two JSON-parsing blocks into a shared helper. That would touch the control flow around the token-expiry retry, and this task is meant to be behaviour-neutral. The wider effort makes similar edits in other activities and fragments, such as passing arguments straight to `execute` and removing `!!` on an adapter. Those are separate files and don't depend on this one.

A test should confirm that behaviour is unchanged. A "200" reply for the store location still fills the list through `loadAdapter`. An unparsable or empty reply still leaves it untouched. The token reply still leads back to `getStoreList`. The location settings check still calls `accessCurrentLocation` on success and takes the resolution path on `ApiException`. Beyond that, the build should show these warnings gone and no new ones.